The contact-selection screens and other Rx call sites chain calls through unclear single-letter methods like `a(...)` and `d(...)` instead of RxJava's standard operators. This is hard to read and probably does not build against RxJava. The chains should use the standard operator names.

In this fragment, the org-item queries run `queryOrgItems` and `queryOrgItemsByDepartments` through `.a(RxTransformers.ioToMainDelayError())`, and the first query then subscribes with `.d(this::onAllOrgItems)`. Nothing in the file says what `a` or `d` mean. From usage, `a` takes a transformer, which matches `compose`. `d` takes one consumer and returns something that goes into `disposables`, which matches `subscribe`. Spelling them out keeps the io-to-main threading and the callbacks the same, while making the chains read as plain RxJava.

The same mapping applies across the other screens. There, `c(observer)` becomes `subscribeWith`, a completable's `b` becomes `subscribeWith`, and a function step becomes `flatMap`. In this file I am only doing the department-list `.a` and the `queryOrgItems` chain. The remaining `d(this::onSingleOrgItems)` and `d(this::onDepartmentOrgItems)` still need a look. A build check is the real test, along with confirming the fragment still loads org items when both the department list and the preset user list are absent.